When the health cervical manager is destroyed, the per-device page listeners it registered with the MBB protocol layer for connected devices stay registered, and the manager's address-to-listener map keeps its entries. Destroy should leave no leftover device listeners or tracked devices behind.

Right now `destroy` releases `CervicalVertebraeManager` and unregisters from `DeviceConnectSoftBus`, but it never touches `connectedDevices`. Entries in that map are added on a supported connect and removed only on disconnect. Once we unregister from the soft bus, no disconnect callback will arrive to clean them up. The page listeners registered with `MbbProtocolApi` under each address therefore stay registered with nothing left to remove them. If the manager is later re-initialised, the stale map entries are still present as well.

I'll walk the map's keys in `destroy`. For each one I unregister the page listener using the same `SecretUtils.hashWithPrefix(address + "health_cervical_vertebrae")` key the connect path probably uses, which I still need to confirm. Then I clear the map. Iterating a `ConcurrentHashMap` key set is tolerant of concurrent removals.

A test should connect a device, call destroy, and check two things: the unregister call was made with the matching key, and the map is empty. I'll also update the field comment to say entries are removed on destroy too.